On the home list page, two kinds of card (the plain text card, which holds a title such as "科幻专区", and the marquee card at position 4) size their picture once the picture arrives. When that happens, the title can end up outside the card: pushed below its bottom edge or not shown at all. After the served pictures load, each card's title should be visible, have real height, and sit inside its own card. The page test should check this. The page screenshot should also show pictures that have faded in fully, not half-drawn ones.

Today the navigation test in ListPageTest walks the home list. For the item at position 9 it only checks that the title text is "科幻专区". Nothing checks where that title lands. These cards work out their picture size in onMeasure, so the layout changes when the Glide picture replaces the placeholder. A title that fit around the placeholder can be pushed past the card's bottom edge. A text assertion cannot catch that, and an assertion made before the picture arrives proves nothing.

So the test first has to wait for the real pictures. I check for `text.image` and `marquee.image` (the HomeListViewHolder at position 4) until both drawables are a GlideBitmapDrawable. A placeholder or transition drawable would not pass that check. I then idle briefly so that layout settles.

Next I compare screen positions. A small helper, `titleInside`, takes the title and its cell and checks three things: the title is shown, its height is positive, and its bottom on screen (top y plus height) is at or above the cell's bottom. Checking against the cell's own bounds, rather than a fixed pixel value, keeps the test independent of density and card size. It catches all three failures: a clipped title, a hidden title, and a title with zero height. The actual layout fix to the two card views still has to be made; this test pins down the result.

The helper used by Start also needs a change. A picture with a placeholder fades in over 300 ms from its first draw. A single `root.draw` therefore captures a half-faded picture. I draw once, idle the main looper for 400 ms, and draw again before writing `target/page.png`.